Our RecyclerView subclass has no way to scroll by an offset over a chosen duration. The support list only lets callers give an offset and, optionally, an interpolator, and it picks the duration itself. Detail-page rows need scrolls whose length in milliseconds is set by the caller, so that the motion can be paced to match other animations. Callers also need the same guards the stock smooth scroll applies.

Today the subclass forwards only the listener methods and the cache helpers. Any timed scroll has to go through the support RecyclerView's smoothScrollBy, and that computes its own duration from the distance. The support list does have a timed variant on its internal flinger, but that flinger is reached through the package-private mViewFlinger field, and its smoothScrollBy(int, int, int, Interpolator) is not public API. So I'll add a public smoothScrollBy(dx, dy, duration, interpolator) that mirrors the stock guards first. It returns early when there is no layout manager or the layout is frozen. It zeroes dx when the layout can't scroll horizontally and dy when it can't scroll vertically, and it bails if both end up zero. Then it reaches the flinger by reflection and invokes its four-argument smoothScrollBy.

Copying the flinger's logic into this class would be heavier and would drift from the support list, so I'd rather call the flinger directly. Reflection can break if the support library renames or reshapes these members. For that reason, any ReflectiveOperationException falls back to the untimed smoothScrollBy(dx, dy, interpolator), which keeps the interpolator and loses only the duration. A test should pin down several things: with a frozen layout or a null layout manager nothing scrolls; an axis the layout can't scroll is ignored; and a normal call ends at the requested offset. Callers, probably the new row lookups on DetailVerticalScrollView, still need a look to see how they will use this.